The home screen has several problems. Each query for city names, the current city and the list of types leaves its cursor open, and only the last one is closed when the activity is destroyed. Matching the located address to a city never checks the first city row. Type icons are picked by the row's position in the table, so hidden types such as 其他 and 未分类 leave gaps and can demand more images than the shown types need. Every key press is swallowed, so volume and menu keys stop working. All of this should behave correctly.

Each lookup in this activity reuses the field mCursor for a fresh query. The city-name lookup, the current-city lookup and the type-list builder all return without closing what they opened. The onDestroy comment admits this: only the cursor from the most recent query is closed there. Every earlier cursor leaks. I want each method to close its own cursor just before it returns. I leave the close in onDestroy as it is, because closing an already-closed cursor does no harm, and I update its comment to say so. I prefer this to tracking the cursors in a list. ChoiceCityActivity gets the same treatment: its change method closes the previous cursor before it queries again.

The current-city lookup moves to the last row and walks backwards while !mCursor.isFirst(). That test turns false as soon as the cursor reaches the first row, so the first city is never compared with the address. Testing isBeforeFirst instead lets the body run on row zero, and moveToPrevious then steps past it and ends the loop. This also helps with an empty table. moveToLast fails there, and isBeforeFirst is probably already true, so the loop is skipped. Under the old test the body would probably run and read a row that does not exist. If nothing matches, the result stays {"", ""}, as before.

In the type list, i counts every row, skipped ones included, and indexes images with it. So images has to be as long as the whole table, and the shown icons jump over positions. Indexing by table.size() when each entry is added gives the shown types consecutive images, so the array only needs an entry for each shown type. The existing comment says the opposite, so I rewrite it. The rows still come out in reverse table order.

onKeyDown ends with return true for every key, which takes default handling away from volume and menu. Back should stay consumed, because this method shows a confirm dialog and Back should not finish the activity by itself. Other keys should go to super.onKeyDown. Tests should check four things: a cursor taken before a later query is closed afterwards, an address matching only the first city row is found, icons follow the shown types in order, and a volume key is not consumed.